The level builder subclasses under AltBaseLevel still use the old hook names buildLevel, assignSlots and getGroupCount. The base contract now expects layout, refresh and getLevelIndex. Each level's existing grid, slot and count logic must keep working under those names.

Each level builder overrides three hooks. One builds the hex grid through HexGridBuilder.buildHexGrid. One sets slot indices on the Selection objects. One returns a fixed number, 5 in this level, which its comment ties to the frame pairs. The @Override annotations mean these signatures must match AltBaseLevel exactly. If the base contract now uses layout, refresh and getLevelIndex, the old names probably no longer compile, or they silently stop being called. Keeping old-named shims in each subclass would only hide the mismatch, so I rename the methods in place and leave their bodies and parameter lists untouched.

The same rename has to happen in every level builder, L013 through L023 and any others. Any caller still using the old names needs a look. The comment "set in buildLevel" now points to a method that has been renamed. A test should build each level and check that refresh assigns the same indices as before and that getLevelIndex returns the same values as before.